Once the sync hint view is cleared, for example for a VIP user or when the capacity strings are empty, it stays broken: later calls to show the sync error or the cloud storage hint fail because the inflated layout is gone. The hint should be hidden in those cases and reliably shown again when a later error or storage message needs to be displayed.

Right now, showSyncCloudSizeView calls removeAllViews() when checkUserVip(false) is true, or when usedCapacity or capacity is empty. That throws away the inflated children. The view itself still holds binding, and binding.tvSyncHintStr now points to a TextView that is no longer attached. So a later showSyncErrorView or a non-VIP showSyncCloudSizeView writes its SpanUtils text into a detached view, and nothing appears. The hint is only meant to be absent, not destroyed. Setting visibility to View.GONE gets that result and keeps the layout intact. Re-inflating the layout on demand would also work, but it would mean rebinding and more churn for no benefit.

Because the view is now hidden rather than emptied, both show paths must set visibility back to View.VISIBLE. showSyncErrorView does so after setting syncType, and the cloud path does so after its early-return checks. Neither early return changes syncType, which stays at its previous value. This matches the current behaviour. I need View imported and the comments updated to say "hides" instead of "clears". A test should go through a VIP or empty-capacity call followed by showSyncErrorView, and a second sequence of an empty-capacity call followed by a valid non-VIP showSyncCloudSizeView. Both should check that the view is visible and that tvSyncHintStr, still attached, has the expected text.